WeatherBinding has a public method, markDirty, that only does what the inherited invalidateAll already does, and invalidateAll simply calls it. Having two entry points for one operation adds clutter and confuses callers. The class should expose just the standard invalidateAll to force a full rebind.

Right now the constructor calls markDirty, under an "invalidate all" comment. markDirty sets mDirtyFlags to 0x8 (the "everything" bit) inside a synchronized block, then calls requestRebind. The overridden invalidateAll only forwards to markDirty. So the public surface has two names for one behaviour, and the override exists only to delegate. I want to move the body into invalidateAll itself, keep @Override, drop markDirty, and have the constructor call invalidateAll directly. The comment then becomes redundant, because the call explains itself.

The behaviour stays the same: the constructor still replaces the initial -1 with 0x8 and requests a rebind. The doc comment above the method, which says the constructor calls it, stays accurate. Because markDirty is public, I still need to search the project for outside callers and switch them to invalidateAll. A test should check that a freshly built binding, and one after invalidateAll, both rebind every view.